The test Javadoc and section comments use bare journey codes such as J7, J8, J20 and J21. Anyone without the list those codes point to cannot tell what a test covers. The comments should name each flow in plain words, so they stay readable alone.

In HomeJobsTest, the class Javadoc lists its flows by code: balance (J7), mini statement (J8), help (J10), sign out (J13), and the reply errors (J20, J21). The helper `balance` says "J7 as the user starts it". The flow words in the parentheses already say what each code means, except for J20 and J21, which are only "the reply errors". I drop the codes and name those two from what the tests check: the session ending, and server and network failures. The helper then starts with "Balance inquiry". I probably need to check that the tests really cover those error kinds, so the wording stays true.

Keeping the codes next to the names would still tie the comments to a list nobody reads. Dropping them is cleaner. The same wording pass goes through the sibling test classes: SettingsTest, CashTest, StartAndLoginTest, ActivationTest and the AppTest base. Only comments change, so there is no behaviour to test. The suite should build and run as before.